When the local-offers screen is rebuilt from its saved state, the shop and location dialogs close as they should. The product image dialog opened from a product screen does not: it comes back without its product. It should close too, and a test should cover it.

The existing test opens local offers, confirms "8001" and "20 km", visits a shop, opens settings, then saves and rebuilds the CategoryViewController from the saved Bundle. It checks that the shop and location dialogs are gone. TPImageDialog keeps its product only in the moProduct field, and its only constructor takes a ProductInfo. The framework recreates fragments through a no-argument constructor, so either that fails or the dialog comes back with no product. I plan to add a no-argument constructor and, in onCreate, call setShowsDialog(false) and dismiss() when moProduct is null. That closes the dialog in the same way as the other two, instead of trying to save the product in arguments.

The rebuilt activity can prepare its options menu before currentHolder exists. onPrepareOptionsMenu currently returns false when the holder is null. I want it to set the menu up anyway and treat a missing holder as "no category, no product", so search-in-category and both bookmark items stay hidden. I will extend the test to click R.id.productimg before saving, and rename it to cover the image dialog. The test should pin down that no image dialog remains after the rebuild.